When the calendar tab becomes visible with a pending data change, for example after a wake is added in a child's diary, it reloads the activities but skips requesting the children list if none has been read yet. The chooser can then stay empty. Both loads should happen whenever each is needed.

In setUserVisibleHint, the visible-tab branch is an if/else. If isDataChanged is set, it shows the progress dialog, calls presenter.getActivitiesCalled with childId, chosenMonth and chosenYear, and clears the flag. Only otherwise does it check whether childrenList is null or empty and call presenter.getChildrenCalled. So when data changes before any children have been read, the children request is skipped on that switch. Once the flag is cleared, the request only comes on a later switch, so the calendar's chooser probably shows nothing after the first visit. The two conditions are independent, so I am making them two separate ifs and rewording the comment to say "as well" rather than "instead." The activities reload and flag reset stay as they are, and so does the banner refresh that follows.

The existing media-jobs test should cover the case where both conditions hold. It opens a child's diary, adds a wake by picking a start time and saving, and waits for that activity to finish, which marks the calendar's data as changed. It then moves the pager to the calendar. The test's next step says the calendar keeps the opened child and its chooser lists both children.